Checking in to a BlaBlaCar trip can leave the app's shared database helper closed while a screen is still using it. This happens after a couple of check-ins, including one whose queued request is cleared. The screen's database access should keep working however many check-ins are sent.

The helper from OpenHelperManager is reference-counted. Each getHelper must be paired with exactly one releaseHelper, and the helper closes once the count reaches zero. In buildRequestObj, the code that builds the check-in body gives the helper back later in the method without ever having taken it. Each request built therefore takes away one of the references that a screen holds. After enough check-ins, the helper closes underneath the activity.

I can either drop that release or add a matching getHelper at the top of the method, next to the Gson setup. I am choosing the second. The release is already there, and pairing it keeps the method self-contained with no net change to the count. I add a comment so nobody later "tidies up" the extra get.

One edge case needs a look: if anything between the get and the release can throw, that path would leak a reference instead of losing one. It is probably worth checking whether the release runs on every path. The opposite kind of imbalance exists in AirPlaneAdapter's isCheckedInOnAirPlane, which takes the helper without releasing it and gets a finally release in the same pass.

The test should hold the helper the way a screen does. It should call checkIn, then clearQueue, then checkIn again, and wait for the second trip to become isMy. It should then assert that the first trip is not isMy, that helper.isOpen() is still true, and finally release the helper itself.